The premium test classes each carry their own hand-written cleanup of the app's static state: Koin, the premium prefs singleton, the database, ad state and the purchase-event holder. These copies have drifted apart. Some forget the ad state, and some do not close the database. I want every premium test to start from the same clean state as the start-chain tests, so that results do not depend on test order.

Right now PremiumBottomSheetTest stops Koin, clears PremiumPrefs.prefs and closes and nulls UserDatabase.instance in tearDown. In setUp it nulls PremiumPrefs.prefs and instance, then pushes PURCHASING_ERROR into PremiumEventHolder.events. The sibling premium tests do almost the same thing with small differences: some reset InterstitialAdManager.adState, and none of them close the database. Robolectric keeps statics and prefs between tests, so any gap here leaks state. The start-chain tests already have StartFlow.reset(), described as covering Koin, prefs, database, ad state and flags. I will call that one helper in both setUp and tearDown instead of patching each copy.

To do that, StartFlow and reset() have to become public, because the premium tests probably live in a different package. I still need to check that reset() clears the premium prefs and puts the purchase-event holder back to a neutral value, since I am dropping the explicit PURCHASING_ERROR reset. After reset, setUp still builds a fresh PremiumPrefs and writes the prices. The existing tests passing in any order is the check that matters.